The one-to-one conversation provider, like the other API providers, hardcodes the full server address into every request URL: fetching a message, paging a conversation, sending text and voice messages, resending a cached voice message, and deleting a message. The providers do not even agree on one host, so the app cannot easily be pointed at another server, such as a staging one, and a host change means editing many places by hand. Every request should take its server base from the app's single configured API setting, so that all providers always talk to the same server.

Each request method in HalloOneToOneConversationProvider builds its URL from a literal string holding scheme, host and the "/api" prefix, then appends the resource path. This covers loadMessageForMessageId, the paged one-to-one conversation load, postTextMessage, postVoiceMesage, the resend path that reads the "o"+id+".tmp" cache file, and deleteMessage. The class extends HalloClientBase and pulls its AsyncHttpClient and Gson from appSession. The related sources, such as HalloOneToOneConversationSource and HalloGroupConversationSource, hardcode a different host for the same endpoints. So the app can end up calling two servers depending on which class handles a request, and there is no way to redirect it without a rebuild.

The root cause is that the base address is duplicated as a literal in every method and never comes from configuration. The app already has Settings.getInstance().getAPIUrl(), so I prefix each path with that value and keep only the resource part in code, for example "/messages/"+messageId+"/" or "/conversations/one-to-one/"+user.getId(). I could add a private helper or a base-URL field in this class, but that would fix one provider and leave the others inconsistent. Reading the one shared setting in every provider and source gives a single point of control. I am also moving this provider, along with the hashtag and social providers, onto HalloThinClientSource so they share one base with the rest of the client code.

The new base class has to keep what these methods rely on. The @Inject constructor still takes appContext and appSession and hands them to super, and the methods use appSession.getClient(), appSession.getGson(), and appContext.getCacheDir() in the resend path. I need to confirm that HalloThinClientSource offers a constructor with that signature and exposes those two fields with the same access as HalloClientBase, or the class will not compile.

Every path I append starts with "/", so getAPIUrl() must return the base including the "/api" segment and with no trailing slash. A trailing slash would give a double slash, and a missing "/api" would hit the wrong route. That contract needs checking in Settings. The rest of each URL stays as it is: ids are still joined raw, the InvalidHalloId guard in the conversation load still runs before any network call, and startIndex and pageSize are still joined as strings, so a null still becomes the text "null". Only the prefix changes. Since Settings.getInstance() is read on every call, a runtime change to the configured URL takes effect on the next request, which I think is the behaviour we want.

Other files change the same way: the hashtag, social, group and one-to-one conversation sources each get the Settings import and the same prefix replacement. I should search the whole project for any remaining literal host strings, so that no provider keeps pointing at the old server.

A test should set a distinct API URL in Settings, call each public method here with a known id or recipient, and capture the URL given to the AsyncHttpClient. It should assert that the URL equals the configured base plus the expected path, including the trailing slashes the endpoints rely on and the startIndex and pageSize query on the paged load. It should also check that an invalid recipient id still makes no request at all.